Several UI test suites (payment, product, cart, home, chat and probably others) each carry their own copy of the code that walks an activity's view tree and collects every unmerged Compose semantics node, and several also repeat the "tap this node or its nearest clickable ancestor" helper. The copies drift and clutter each test file. Tests should share one way to find and tap semantics nodes through the common Phone test driver.

Right now SavedCardsTest has a private nodes(activity) that recurses from the window's decorView, finds every ViewRootForTest, and flattens its unmergedRootSemanticsNode tree. typeInto uses it to find SetText fields and tapSwitch uses it to find the ToggleableState node. The product, cart and home helpers each define a near-identical walker, some taking a View root and some an Activity. HomeStart also keeps its own tap and descendants helpers, and the chat test has a local tapDescribed. The cause is that nothing shared existed, so each suite copied the code. I'm moving node collection, tapping and tapDescribed onto Phone. Since HomeStart.dialogTexts walks dialog decor views, Phone.nodes needs to accept a View as well as an Activity. I'm also adding a subtree walk, Phone.allNodes, whose first element is the node itself, so callers drop it where they only want descendants.

In this file the change is mechanical. Both call sites switch to Phone.nodes, and the imports of View, ViewGroup, ViewRootForTest and SemanticsNode go away. The order of the collected nodes matters because typeInto picks a text field by index. The shared walker must visit nodes in the same depth-first, child-order sequence as the old one. The existing saved-card tests that type into fields and flip the switch should keep passing and will cover this.